The comments around pausing and resuming the countdown in this exercise screen are wrong. They say the earlier timer has already cancelled itself, but resuming cancels it explicitly. The onStart note also overstates what it leaves alone. These comments should describe what the code really does.

When the user resumes, the handler restarts the GIF and clears isPaused and isCanceled. It takes timeRemaining, calls countDownTimer.cancel() if a timer exists, and then starts a new timer. The comment above this credits the old timer's own tick check for stopping it. That is misleading, because isPaused is cleared just before. If the user resumes before the next tick, the old timer never sees the flag. Only the explicit cancel keeps a second timer from running. A reader trusting the comment might delete that cancel, so I'm rewording it to say the old timer is cancelled first. The note that progress is divided by the full duration stays.

The onStart Javadoc says flatly that the countdown is not restarted. I'll check its body and narrow the wording to a countdown the user paused. The sibling screens carry the same wrong comments, so they get the same fix. This is comments only, so no test is needed.